The IPO stock adapter and its two sibling stock adapters bind each row by fetching the element again from the list by position, casting it to a nullable model and then forcing it non-null. That step is redundant and can crash on a bad element. Rows should bind from the item already resolved for that position, and every displayed text should stay the same.

Right now the bind branch does its own lookup of items[position] and casts it to TutsMydatamodel?. It then dereferences the result with list!!, so a null entry throws at the stock name line. An element of another type would fail even earlier, at the cast. From there, every field comes from that local: stock name, "+profitability%", the Locale.US grouped "$price", company, "lossbility%", the qty text, and the Glide load of stockImg. onBindViewHolder probably already holds an item for this position. I still need to confirm that in each adapter: the name item has to be in scope in this branch, typed as TutsMydatamodel or smart-cast to it, or these references won't compile.

I'll bind every field from item rather than keep a second lookup and tidy up the !!. That way one source of truth decides what the row shows. The formatting stays exactly as it is, and so does the holder cast, which Glide needs to reach stockImage. TutsStockListAdapter and TutsStockAdapter repeat the same pattern and get the same change. A test should bind a row and check stockNameText, profitText, newFlagText (for example 1500 gives "$1,500"), companyText, lossText and qtyText against the item's values, and check that the image loads from the item's stockImg.